Byte-buffer helpers are split across two utility classes, ByteUtil and ByteUtil2, with overlapping responsibilities. Callers in the differential-correction code pick one or the other inconsistently. This makes the helpers hard to find and maintain. The communication package should rely on a single byte utility class.

In this class, extractFrame turns rawBuffer into a byte array through ByteUtil2.toByteArray. On the TCP/Qianxun path it then clears the buffer. On the framed path it copies length - 2 bytes starting at index + 16. The receive loop appends incoming bytes with ByteUtil2.addBytesRange. I'm consolidating the list-oriented helpers into ByteUtil: toByteArray, addBytes, addBytesRange, reverseBytes, removeRange and the parse helpers. This class's three call sites switch to ByteUtil, the same as NetDiffComm, CommandPacker and HpcDiffManager.

Semantics must match exactly. ByteUtil's addBytesRange stops at the end of the source array, so a length running past it is clamped. toByteArray returns null for a null list. I still need to compare both against the ByteUtil2 versions. ByteUtil.toByteArray also stores the list in a static cache field, which holds a reference to rawBuffer. That probably does no harm, but it is worth checking. Any other ByteUtil2 callers must move too before ByteUtil2 can be retired. A test should feed a partial packet and then the rest, and confirm the extracted frame bytes are the same as before.